The image delegate that loads pictures into an AppCompatImageView is written against short, unclear names such as `g1.i_2`, `p0.a`, `f1.i_2().y0(...)`, and callback overrides named `a`, `j`, `m` and `c`. Its helper import also points at `imaging.GlideProvider`. It should be written against Glide's public API instead: the request listener callbacks, the custom view target, request options and the exception's root causes. Behaviour must not change. Load errors still report an encrypted-attachment cause when one is present, and placeholders, error drawables and transformations are still applied.

Today `GlideImageDelegate` acts as Glide's request listener through two overrides named `a` and `j`. Their parameter types are `g1.i_2<Drawable>` and `p0.a`, and I can only read their meaning from position: load failed and resource ready. The failure callback looks at `e?.f()?.firstOrNull()`. If that first element is an `EncryptedAttachmentException`, it passes that to `loadListener?.onError`; otherwise it passes `e`. It returns false. The inner `ViewTarget` extends `g1.d`, writes to a field `b`, and overrides `m`, `j` and `c`. The options step calls `f1.i_2().y0(...)` with the transformation array. None of these names say what they mean, and the surrounding Glide subclasses now use the real API.

The cause is that this file is tied to names that no longer line up with the classes it extends and implements. `GlideRequestManager` and `GlideRequestOptions` are moving to `RequestManager`, `as`, `asDrawable`, `load` and the named option methods. `NowImageView` forwards to `delegate.onLoadFailed` and `delegate.onResourceReady`. So this delegate must expose those exact names or that forwarding breaks.

I will map each call one for one onto its public counterpart, without restructuring. The listener methods become `onLoadFailed` and `onResourceReady`, typed with `Target<Drawable>` and `DataSource`. `e.f()` becomes the `rootCauses` property. The options become `RequestOptions().transform(...)`. `ViewTarget` extends `CustomViewTarget<AppCompatImageView, Drawable>` with `onLoadFailed`, `onResourceCleared` and `onResourceReady`, each writing through `view`. The code itself invites a rework here, for example building options through `GlideRequestOptions` or folding `ViewTarget` into an existing target type. I leave that alone so this stays a rename with no change in behaviour. The import swaps `imaging.GlideProvider` for `app.auth3.GlideExtensions`, aliased as `GlideProvider`. That way existing call sites keep their spelling, though I still need to check that the extensions object offers every member those call sites use.

Some edge cases have to keep their current handling. A null `e`, or an empty root-cause list, falls back to `e` itself. A root cause of some other type also falls back to `e`. Both listener methods still return false, so Glide goes on to update the target. In `ViewTarget`, a null placeholder or error drawable still clears the image, as the class comment says. Beyond this file, the `ImageLoader2` interface probably declares these callbacks as well and needs the same renames. I should also search for any other callers of `a`, `j` or `y0` on these types.

A test should cover three things. First, when a `GlideException` carries an `EncryptedAttachmentException` as its first root cause, `onError` receives that cause. In every other case it receives the original exception, and `onLoadFailed` returns false. Second, `onResourceReady` calls `onComplete` and returns false. Third, the `ViewTarget` callbacks set the given drawable on the view, including null.